The shared base for the audio live room lists has a new set of lifecycle, loading, paging and click hooks. The following tab still overrides the old ones, so it no longer matches its base. Screen statistics, first-page and next-page requests, result handling, reload on tab selection, item clicks and the empty-state text could silently stop working or fail to build. The following tab should run on the current base API and behave exactly as it does today. Tapping a room should enter it through the shared base path and still send this tab's statistics.

Today the following fragment overrides onScreenEnter and onScreenExit to report RELATED_FOLLOWING through StatScreenUtils enterScreen and exitScreen. Its doRefreshBiz sends a first-page query of 20 with an empty last id, keyed by getUid(). loadMore continues from lastId. getAdapter builds the adapter once and reuses it. onItemClick only does statistics and never calls the base. initViews sets the empty-state text. The selection handler calls reload(). The result handler drops results whose sender is not getUid() and passes the rest to onRoomListResult.

The base class now uses different names for all of these. Visibility is onVisible and onInvisible, loading is loadRooms and loadMoreRooms, and the adapter comes from createAdapter. Reload is refreshData, results go through handleRoomListResult, and clicks go through onRoomItemClick. Header setup is setupHeaderView, the request key is getPageName(), and the paging cursor is pageToken. StatScreenUtils now exposes onScreenStart and onScreenEnd, and OnceFlags is reached through Companion.markOnce. The friend and PUBG fragments move to the same names, so I follow them. Adding small shims in the base that forward the old names would keep this file as it is. I prefer a plain rename so there is only one vocabulary and @Override keeps catching drift.

The click path is the one real change in behaviour. The base onRoomItemClick now appears to own entering the room, so this tab has to call super first and then add its own work. That work is the enter-room statistic submitted to appIoExecutor, plus the recommendation report on the calling thread. I still need to read the base to confirm it enters the room exactly once and does not also send a report. Otherwise a tap could open the room twice or count twice. The old onItemClick never called super, and whether the room was entered elsewhere needs a look too.

isAutoLoadEnabled seems to be gone from the base, so keeping @Override would break the build. I drop the annotation but keep the method returning true for now. I should search for any remaining callers. If none are left, the method is dead and can go later. The pageToken field has to be declared in the base and updated from each result, the way lastId was. Otherwise loadMoreRooms would keep asking for the same page.

Several things must stay as they are. The request still uses page size 20 and an empty token for the first page. The once-flag is marked from the second loadRooms call on, through the ++loadCount >= 2 check, and is now keyed by the page name instead of the uid. The sender filter uses getPageName() on both the request and the comparison side. If only one side changed, every result would be dropped and the list would stay empty. The comment in the result handler still says "uid" and is worth tidying. The selection handler still reloads only when event.roomListType matches getRoomListType().

A test should check that a visible/invisible cycle reports start and end for RELATED_FOLLOWING. loadRooms should send an empty token with size 20, and loadMoreRooms should send the current pageToken. The once-flag should be marked only from the second load. A result from another page name should be ignored, while a matching one reaches the base handler. A matching selection event should trigger refreshData and a different type should not. One tap should enter the room once and fire the statistics. The following-specific empty text should be set after header setup.